The Robolectric UI tests for the farm work records screens, and for several other screens such as the weather map, sowing forecast, distance measuring, planting tab and pest diagnosis, are flaky. After starting an activity or sending a tap, they let things settle for a fixed stretch and then assert on what the screen shows. When the fake backend or the main looper is slower than that stretch, the assertion fails even though the app behaves correctly. The tests should wait until the expected state actually appears, so they pass reliably and fail only when the app is wrong.

Today FarmRecordsTest calls `settle()` after building each activity and after the calendar tap. It then reads the records list through `names(list)` and the `tv_message` count at once. `settle()` is a blind pause. It does not know what the test is waiting for, so the next assertion races against whatever network call or looper work fills the RecyclerView. PlanTabTest already uses `settle(2000)`, which shows the default pause was not always enough and that people were lengthening the pause by hand. That approach is fragile and slow.

I'll replace `settle` with a `waitFor` in StaffSession that takes a condition and keeps driving the app until the condition holds. Each test then waits on exactly the state it cares about. In `calendarDayPicksTheRecords` the first wait needs both the list equal to 追肥 and `tv_message` non-empty. After that the exact check for "1" stays an assertEquals, so a wrong count still gives a clear mismatch rather than a timeout. After the calendar tap, the wait is for the list to become 播种. In `taskButtonOpensTasksAndRecords` I wait on each tab's RecyclerView in turn, and the one after checking `rb_other` matters because switching tabs may load lazily. The settle in `addMenuOpensTheTemporaryRecordPage` can simply go. That test already idles the main looper before reading the popup, and the popup doesn't depend on loaded data.

I could have kept `settle()` and raised its duration, as PlanTabTest did. That only trades flakiness for slowness and still has no real notion of "done". Waiting on the UI itself is what the assertions really mean. A pitfall is conditions that throw while the view is still empty. The `tabs.get(0).getView()` lookups should be fine once setup has run, but `waitFor` probably ought to treat exceptions in the condition as "not yet". I need to check how it handles that and that it fails with a timeout rather than hanging. A condition satisfied too early is another risk. Checking both list and message guards against catching the screen halfway through loading.

The same swap has to happen in every test class that imports `settle`: WeatherMapTapTest, SowingPeriodTest, MeasureDistanceTest, PlanTabTest, PestDiagnosisTest and any others. Each needs its own condition. Examples are a toast's text, a refresh layout no longer refreshing, `tv_count` at least 1, or the company longitude being stored. Once nothing uses `settle` it can likely be dropped from StaffSession, but I need to check for remaining callers first.

The tests should pin down the visible outcome, not timing. The records screen initially shows only 追肥 with the message "1". Picking the other day shows 播种. The task tab lists 追肥 and the records tab lists 播种. The add menu still opens the temporary record page. Each wait should be tight enough that a wrong result cannot satisfy it by accident.